`exec` in DeviceServicesImpl hangs when a command writes more output than a pipe can hold, on stdout or stderr. It should always return, with stdout and stderr captured in full in their own buffers and the exit code still reported. Commands with large output are ordinary.

Both `exec` overloads call `p.waitFor()` first and only then drain stdout, then stderr. A child whose output fills the pipe blocks on write and never exits, so `waitFor` never returns. Reading stdout before waiting is not enough on its own. If the child fills stderr while we are still blocked reading stdout, it deadlocks the same way. So stderr needs its own reader thread, a small `ErrorReader` appending lines to `err`, while the calling thread reads stdout. After that I join the reader and only then call `waitFor`. Merging stderr into stdout would avoid the thread, but callers rely on separate buffers, so that is not an option.

The test needs a `@Test(timeout = 20000)` so a regression fails instead of hanging. `seq 30000` covers a large stdout. `sh -c "seq 30000 >&2; seq 30000"` fills stderr before stdout is written, which is exactly the ordering that deadlocks. The test then checks that both buffers match and that their length is 168894, the full byte count of that sequence. The existing exit-code and -1 cases for empty and null arrays stay.